LeaseListItem keeps its RentView in a field called state, which reads like UI state. Elsewhere the same object shows up as account, owner or settings. Wanted: a consistent name that says it holds a RentView, so readers tracing sync and lease data across screens aren't misled.

Right now LeaseListItem stores the RentView as state. When it builds each lease row, it reads state.server to get the SyncState and uses that to decide whether the lease counts as shared. The name suggests Compose or UI state, but the object is a RentView. Other holders of this object name it account, owner or settings, so the same thing goes by different names depending on which class you open. I'm renaming the field and the constructor parameter to rentView and updating the one read to rentView.server. This is a rename only. Behaviour stays the same, including the treatment of a missing sync state as not shared and the daysLeft calculation.

Because the field is public, every reader of LeaseListItem.state needs updating. The constructor's position and order stay the same, so callers passing arguments don't change. To keep things consistent I'm applying the same naming in RouteContent, UnitSectionContent and BackgroundTask. No new test is needed. Existing lease-list rendering tests should still pass, and compilation will catch any reference I missed.